The bottom tabs on the main screen only swap their icons when tapped. Nothing is shown in the main content area. Before a tab is even considered, the activity also blocks every tab except the first with a "请先登录" toast and a jump to the login screen. I want tapping a tab to display that tab's page in the main container. Tabs that have a page should decide for themselves how to handle a missing login. Tabs without a page yet should keep today's login prompt. The main screen should also be told which page is currently showing.

Right now `onClick` walks `TAB_IDS` and, for the tapped tab, checks whether `i > 0` and the stored "token" is empty. If so, it toasts "请先登录", starts `LoginActivity` and returns. Otherwise it calls `selectTab`, which only flips each `ImageView` between `TAB_PASS` and `TAB_UNPASS`. The login rule lives in the click handler, so a tab whose page wants to show a logged-out state, or its own prompt, never gets the chance.

I'm moving the gate into `selectTab`, because that is where I know whether a page exists. A small `createFragment(index)` maps a tab to its page and returns null when there is none. For now every index falls to `default` and returns null. The old login check applies only when the fragment is null, `index > 0` and the token is empty, so tabs 1 and up without pages behave exactly as before and tab 0 is never gated. When a fragment exists, I update the icons and replace `R.id.fl_main_container` with it. I still need to confirm that container id is in the activity's layout. `onClick` shrinks to calling `selectTab(i)` for the matching id. I'm also adding `setCurrentController(BaseFragment)` so a page can register itself with the activity, stored in `currentController`. `BaseFragment` in the fragment package and the support `Fragment` import need checking against the project's dependencies.

Some edge cases. `createFragment` builds a fresh instance on every tap, so re-tapping the current tab recreates it. A plain `commit()` issued after state is saved could throw, which is probably worth a look later.

A test should pin down the following. With no token, tapping a tab above 0 that has no page still toasts, opens login and leaves the icons unchanged. Tab 0 always selects. Once a page is mapped, tapping its tab swaps the container even when logged out.